RankingListFragment still calls the video player library and our own helpers through unclear names: `e_2.a(d_2::class.java)`, `Timber.a(...)` and `AppNavigator.getCurrentActivity()`. These no longer line up with how the rest of the app talks to the player, the logger and the navigator. The ranking screen should select the Ijk player, log its page changes at debug level, and find the activity for the ranking tips dialog the same way the other screens do. Behaviour should stay the same.

Today, onViewCreated calls `e_2.a(d_2::class.java)` before initViewPager. It is unclear what that does from the names alone, but the same call sits next to `GSYVideoType.setShowType(4)` in HomeViewModel.initVideoPlayer, so it most likely picks the player backend. I will write it as `PlayerFactory.setPlayManager(IjkPlayerManager::class.java)`, which is how the library names it, and fix the imports to match. The onPageSelected log goes through `Timber.a`. I want `Timber.d`, so the message, the process name and the updateTabStyle call stay as they are and only the level becomes debug. The tips dialog gets its activity from `AppNavigator.getCurrentActivity()`. HomeViewModel reads `AppNavigator.mainActivity` for the same job, so I will use that here too. The null check stays, and a null activity still shows nothing.

I am not choosing between approaches so much as matching what other screens now use. MatchFragment, ReceiveDaimonsFragment and HomeViewModel move to the same names, and other places that still use the old imports or the old AppNavigator methods probably need the same treatment, which I still need to look for. One open question is whether `mainActivity` is always the activity that hosts this fragment. If it is not, the dialog could attach to a different fragment manager. A test should check two things: the Ijk manager is set before the view pager starts, and the tips dialog is skipped without a crash when no activity is available.